Callers of DaoFactory.getDao and ServiceLocator.getService still cast each result to the interface they asked for, as in (ISchemaDao) DaoFactory.getDao(ISchemaDao.class). This is done in the navigator and in many dialogs. The casts are noise that the class argument already makes pointless. The calls should read cleanly, with no redundant casts, and behave exactly as before.

In DatabaseNavigator I have three call sites. One gets ISchemaDao before calling getSchemas. Two get IServerConnectionService before reading connections and connection working sets. Each one casts the lookup result to the interface type that was just passed in as the class argument. The same pattern repeats in DropDialog, ForeignKeyDialog, SnapshotDialog, Backup2Dialog, Restore2Dialog and the other dialogs. The casts only make sense if getDao and getService return a plain Object. I am probably relying on both lookups being generic in the class parameter, so the compiler already infers the right type. That needs a check before the casts go: if either lookup is not yet generic, dropping the casts will not compile.

I remove the casts and change nothing else. The assignments and the code after them keep the same meaning. No behaviour should change, so a clean build is the main test. Beyond that, the navigator should still load schemas and connection groupings as before, and the drop dialogs should still reach the right DAO. Other call sites in the project probably need the same edit.